When the banner is brought back while an interstitial or native ad is still on screen, the ad-mutex check runs against the banner's own page. The exclusion rules configured for the other ad's page are ignored, so the banner can wrongly reappear alongside it. The check should follow the page of the ad on screen.

Right now showBanner asks AdMutexHelper.checkAdMutex("banner", PAGE), always passing the banner's fixed PAGE. The admutex rules are keyed to the page where an interstitial or native was shown, for example "main" or "gift". Checking against PAGE means those rules never match while the other ad is up. The banner then comes back VISIBLE even when that page says it must stay hidden. The page that matters is the one belonging to whatever ad the banner would share the screen with.

AdManager already tracks live ads in onShowMap, a SparseArray keyed by type hash. I'll look up TYPE_INTERSTITIAL_HASH first, falling back to TYPE_NATIVE_HASH through SparseArray.get with a default, and take that adapter's getAdData().page. If nothing is shown, or the adapter, its ad data or the page is null, I fall back to PAGE, so today's behaviour holds when no other ad is on screen.

A test should show an interstitial on a page whose rule excludes the banner, call showBanner and expect GONE. It should also check that the banner is VISIBLE when nothing else is shown.